Tests that need a logged-in user with a store already picked currently have to stage that state by hand: register the user on the stub shop server, give it a session, and store the session, phone and chosen store on the device. Tests need one shared way to start from "signed in, first store chosen", so this setup stays consistent and is not repeated in each test.

Right now AppTestCase only starts the stub ShopServer, resets it to its seed state, and lets the main looper run until a condition holds. Any test that needs to be past login has to build that state itself. It has to create the user in server.state and register a session for it. Then it has to write the session token and phone through SessionUtils the way VerifyActivity would, and set the mall id, name and address the way MallListActivity does on a first run. I want one protected helper that takes a phone and does all of that. The token is derived from the phone, so it is predictable, and the helper picks the first seeded store and returns the State.User so tests can check or change it.

I am splitting store selection into its own static helper because some tests will want a different store than the first one. Both sides must agree on the token: the server's sessions map and the device's stored session. This probably depends on reset() clearing those sessions between tests, which still needs a look. A test should check that an authenticated request made after signing in is accepted by the server.